Copying one customer's product list to other customers does not work yet. The product-list persistence cannot run the checks a copy needs. It cannot tell whether the target customer already has the product in the same or another finishing method, lacks the source's general price lists, lacks the product group, or lacks the activity. It also does not carry several line fields, so a copied line would lose its settings. I want the copy to skip or report these cases correctly and to produce target lines that match the source in full, prices included.

The table delegate for PRODUCTLISTPERCUSTOMER maps its columns to bean properties, and the list stops at SRCPERCENTAGEBILLEDQTY. Several line columns are not in it: CUSTOMERRELATED, AUTOMATICSALES, CHARGEWASHESONLYFORCOG, SALESPERSON_ID, DEEDELIVERYSCHEME_ID, BUDGETUSAGE, CUSTOMERBUDGETDEF_ID and EMBLEMTEMPLATE_ID. A line loaded through this delegate leaves those properties empty. A line created from it writes nothing to those columns. For a copy that means silent data loss, so I add these pairs to the mapping. The budget definition's property is spelled customerBudegetDef. The mapping has to use the property name exactly as the bean spells it, and that spelling still needs a check against the bean.

The copy code also needs answers the delegate cannot give today. Does the target customer already have the product? Does it have the source's price lists, the product group, the activity? Its interface gains create and six check methods. I put the checks here as plain count and select queries through queryRows. Loading whole objects to compare them in Java would cost a load per line per target customer, and the copy loops over both.

Two of the checks differ only in the finishing method. One counts active lines with the same product, size and finishing method; the other counts the same product and size in a different finishing method. So they share one SQL prefix that ends at nvl(FINISHINGMETHOD_ID, 0), and each appends "= ?" or "<> ?". Size and finishing method may be null on a line. I compare them through nvl(..., 0) against an id() helper that gives 0 for a null object. That way a null on both sides counts as equal instead of dropping out of the count. "Active today" means DATEACTIVE <= trunc(sysdate) and DATEINACTIVE >= trunc(sysdate). That matches how the new additional class selects the source lines to copy.

For the price lists, I list the source's general price lists with their price type that are valid on the given date and that the target has no matching valid row for. Each one is returned as "code (type)", so the copy can log it. DATEINACTIVE may be open, so both sides use nvl(DATEINACTIVE, ?) with the date itself. The product group check returns the ACTIVE flag, or null when the customer has no row for that group. The caller then needs to tell "not defined" apart from "inactive". A product without a group gives id 0 and simply finds nothing. The business unit check joins BUSINESSUNITACTIVITIES to PRODUCTGROUP on the customer's default BU. The customer-activity check joins CUSTOMERACTIVITIES the same way. Both return counts.

The rest lives elsewhere. The interface declarations come with their documentation, and a new prototype-scoped additional class gathers the lines and customers and copies the customer-specific prices. The business-level copy procedure still needs a look for how it uses each check result.

The test should copy customer 30's list to customer 31 and pin down two things. The product 31 lacks is created with size 61 and finishing method 280, its date active taken from the customer's own DATEACTIVE of 2026-02-01, and its price of 2.5 carried over. The product 31 already has in the same size and finishing method is not duplicated, so it stays the single 2020-01-01 line with no price. That exercises the same-product count directly. Checking the mapped extra columns on a copied line would be a worthwhile addition.